On the bind-phone screen, the resend-code countdown breaks if the activity is recreated mid-countdown, for example on rotation. The saved count comes back, but nothing keeps ticking. The button stays frozen on a "resend in N" label, and because the count never returns to its idle value, a new code can never be requested. The countdown should pick up from where it left off and finish normally. Separately, when a code is sent, the label should show the full 60-second countdown straight away rather than first changing one second later.

Today the countdown lives entirely inside the coroutine launched from the `PhoneEffectDone` branch of `viewModel.collectEvents`. That coroutine counts `i` from 60 to 0 inclusive with a one-second `delay` before each step, then restores the `get_code` label and sets `countDown` back to -1. `countDown` and `text` appear to survive recreation, probably as saved state; I still need to check how they are declared. The coroutine does not survive, because it is tied to the old composition. After recreation, `countDown` holds some value other than -1 with nothing driving it. The `countDown.value == -1` guard then rejects every later success event, so the button is stuck for good.

My plan is to move the loop into a private suspend function, `runCountDown`, that takes a start value, the two states and a `Context`. This needs an `android.content.Context` import. The `PhoneEffectDone` path sets `countDown` to 60 and the label to the "60" text right away, then runs the loop from 60, so the visible countdown starts at once. In the existing `LaunchedEffect(Unit)`, before events are collected, I resume whenever `countDown.value != -1`, starting from `countDown.value - 1`. The saved number has already been shown, so the next tick should show one less. I'm choosing this over keeping the timer in the ViewModel because this screen keeps its countdown in composable state, and the change stays small this way.

Edge cases: if the saved value is 0, resuming starts at -1, the loop body never runs, and the label and `countDown` are reset at once, which is correct. Because `countDown` is non-negative while a resumed loop runs, the guard still blocks a second timer. A test should recreate the screen mid-countdown and check three things: the countdown keeps falling from the saved value without a repeated number, it ends with the label restored and a new request allowed, and a fresh send shows "60" immediately.